The attribute-reading code in AttributesModule still carries explicit (List<Element>) casts around attrses.elements(...) calls, with a java.util.List import kept only for them. These casts are now redundant noise. The loops should read cleanly, with no change to how attributes are read.

AttributesModule builds a map from an attrs element by walking its "entry" children, keyed by the key attribute, and then its "attr" children, keyed by name. Because the attr loop runs second, an attr value wins on a duplicate name. Each loop casts the result of elements(...) to List<Element>. That cast only made sense when the call returned a raw list. Related code in StandardApp and AppEngine is getting the same cleanup, where the (String) cast on the null argument to new Plugin(...) and the cast around getInstance(InjectorProvider.class) are being dropped. So the project probably now relies on typed signatures, and here that likely means a dom4j version whose elements(String) returns List<Element>. That is worth confirming in the build.

I remove the two casts and the java.util.List import, which nothing else in the file seems to use. I keep the loop bodies and the entry-then-attr order unchanged, so duplicate names resolve the same way. A test with an attrs element holding both an entry and an attr for the same name should show the attr value in the map. If attrses is null, the map should stay empty.